The Lines board view can show a board, but it cannot play a move the way the game's presenter wants. There is no animated appearance or growth for pieces, no way to take a cleared piece off the board, no bounce for a selected piece, no timed wait, and no way to rebuild the pieces from a game board keyed by placement order. The view also no longer builds against the renamed board, layout and logging APIs. I want moves to animate cleanly in the running game and under the stage-driven tests, with score labels surviving a rebuild.

Today the view can only spawn a piece's image or reset one, each wrapped with Animations.labelled, and rebuild from a BoardState through a loop over board.cells ending in relayout. Several of those names have since changed underneath it. The logger now comes from registry.getLogger. The mapper's grid size is boardDimension. The tile layer uses namer.getValue/setValue, images and getTexture. The piece board iterates its dimension and lays out with layoutPieces. Animations.labelled is now Animations.action. I'll follow each rename as it stands and leave the behaviour of those methods as it is.

What's missing is the set of hooks the presenter probably drives a move through. Most of them target a piece's image by placement number, so I'll offer small accessors returning pieceBoard.getPiece(pieceId), or null. The new Sequence steps read their suppliers when the step starts and finish at once on a null target. That means a piece that was removed or never spawned just skips its step instead of stalling the chain. An appearance becomes spawnPiece followed by a Sequence that snaps the image to scale 0 and grows it to 1 over a scaled 0.2 seconds.

The target actor matters. setState clears actions on the piece board, so ripple and wait steps must not run there, or a wait could be cut off and never call its finish. rippleTarget and waitTarget therefore return the board actor itself. The step that adds score labels also runs on the board actor, though the labels land on the piece board. The bounce is a forever action, and Sequence.create would never let the chain go on after it, so the presenter has to start it with createInstant. resetPiece stops it. The helpers with unusual names like access$1600, access$2100 and access$2200 are unclear as names, but I'll keep them as public statics because their callers probably expect exactly those signatures.

For growth, createScaleEffect reads both suppliers right away and builds a jump to the start scale followed by a timed change to the end scale. The scale factors are fixed: a piece starts at its own size (1.0) and ends at ratio. After that, setBoard rebuilds the piece as a grown piece at scale 1, so the bigger size doesn't get applied twice. Removal pulls the image out of the id map and nulls its layout slot when it's found there. It also detaches the image and returns it, so the presenter can still fade or shrink it wherever it is reattached.

The setBoard override clears only TypedImage children, so score labels and bubbles keep playing. It nulls every layout slot, empties the id map, and then recreates images for the non-empty cells, keyed by board.getMoveOrder(cell). It finishes with a single layoutPieces. The cast to TYPE is unchecked, and Collections.fill assumes layout.values is a List, which I should confirm. Timing goes through context.timing.scaled, so tests can shrink durations.

A test on the fixture's acting stage should pin down several things. A spawned piece ends at scale 1 once its appearance step finishes. A missing pieceId finishes at once. After removal the piece is gone from both the map and its layout slot. setBoard keeps label actors while replacing piece images under the right move-order keys. A wait on the board actor survives a setState.